Right now, when QR encoding fails in the QR bitmap helper, the caller gets an exception thrown from inside the trimming step. That is confusing and can't be handled cleanly. A failed encode should instead give callers a clear "no bitmap" result that they can check for and handle.

In createQrBitmap, the WriterException from MultiFormatWriter.encode is caught and printed, and then matrix is set to null. Execution then falls through to trimBitMatrix(matrix). The existing comment says the trim step throws on a null matrix, so callers never see null. What they get is an exception thrown from an unrelated place. I want the method to stop at the failure and return null right away, and I'll say so in the Javadoc so the contract is explicit.

I could make trimBitMatrix tolerate null instead. That would hide the failure in a helper and still need the caller to check the result, so returning early is clearer. The other files changing along with this should probably make each caller of createQrBitmap check for null before setting an ImageView or saving the bitmap. I still need to look at every call site. A test should feed content the writer rejects, and then check that the method returns null and does not throw.